In the VIP recommendation list, the three welfare image slots do not agree on what a tapped item's type means. The slot that shows the third entry opens the web page for type 1 and launches the mini program for type 2. The other two slots do the reverse. So the same welfare item can open a mini program in one position and a web page in another. Every slot should treat type 1 as "open the web page" and type 2 as "launch the mini program when an app id is present", the same as the other welfare lists.

Each of the three image listeners in `VipRecommendListAdapter` switches on `childSmallList[n].type`. The `img1` listener reads index 2. It sends type 1 to `action_to_webFragment` with the item's name and `h5_url`, and type 2 to the swan launch when `app_id` is not empty. The `img2` listener reads index 1 and the `img3` listener reads index 0, and both have the branches swapped. There, type 1 goes to the swan launch with a web fallback, and type 2 goes straight to the web page. The comment above the `img1` switch even records this inversion as if it were intended. That is the bug: item type is a property of the data, not of the position.

The smallest fix is to swap the `1` and `2` labels in the `img2` and `img3` `when` blocks. That leaves each branch body unchanged, including the web fallback for type 2 when `app_id` is empty. I'd rather not pull the three bodies into a shared helper here. It would be tidier, but swapping labels keeps the change narrow and easy to review against `img1`, which is already correct. The comment on `img1` also has to be rewritten so it states the uniform meaning instead of describing the old asymmetry. Other type values keep doing nothing, because no `else` branch exists. The size guards stay as they are: `img1` returns when there are fewer than 3 entries, and `img2` returns when there are fewer than 2. `img3` relies on index 0 existing whenever its listener is set.

A test should bind an item whose entries carry type 1 and type 2 and tap each slot. Each tap of type 1 should navigate to the web fragment with the matching name and url. Type 2 with an `app_id` should build the swan scheme URL from that `app_id`, and type 2 without one should fall back to the web page. The test should also check that a type such as 3 triggers nothing in any slot.